The order list loads the wrong data for statuses that go through loadOrdersByType. The page number and the goods, store or user ids reach the presenter in the wrong positions, so paging and filtering by goods and store misbehave. Each value should arrive where it belongs.

Today the goods/store branch calls loadOrdersByType with goodsId first, storeId second and currentPage third. The fallback, used when either id is zero, passes the user id first and null second. The presenter's loadOrdersByType probably expects the page first, then the store id, then the goods or user id, which would match loadPendingOrders taking currentPage first. As things stand, the page is read as an id and an id is read as the page. I'll reorder both call sites to currentPage, storeId (or null), then goodsId (or the user id), followed by pageSize, totalPage and hasCache. Putting the page first is probably more consistent than reshaping the presenter around the fragment's current order, but the presenter's signature still needs a look.

The condition stays as it is. Both ids must be non-zero for the filtered query, so a single zero id still falls back to the user id with a null store. Any other callers of loadOrdersByType need the same order. A test should check that the presenter receives currentPage, storeId and goodsId in those positions on the filtered path, and currentPage, null and the user id on the fallback path. It should also check that loading the next page sends the incremented page number, not an id.